Callers of `videoEditPreferences.getValue` in the repositories still cast the result to `String` or `Int` by hand. The preference read should already return the type of its default value, so these casts are noise and a source of warnings. Remove them so call sites read cleanly and stay type-checked.

Today `fetchEditWork` reads `KEY_EDIT_WORK` with a `""` default and casts the result to `String` before passing it to `dao.loadEntity`. `isFreeExport` reads `KEY_FREE_EXPORT_DAY` with a `0` default and casts to `Int`. `StickerRepository.updateData` does the same for its two update tags. These casts only make sense if `getValue` returns an untyped value. Once its return type follows the default argument, which I take to be generic, they become redundant. Dropping them lets the compiler infer `String` and `Int` from the defaults.

I still need to check `getValue`'s signature, because a cast like `as Int` would hide a mismatch if the stored type ever differed. Without the cast, a wrong default type would surface at compile time or at the preference layer. Other `getValue` callers may carry the same casts and should be checked too. Behaviour should not change. A test should confirm that `isFreeExport` still treats the default 0 as "not yet used" and that `fetchEditWork` still looks up by the stored id.